When sending a JoinPay message fails, for example because the forwarder cannot be reached or the response cannot be parsed, the request is lost and no row is written for it. Such failed sends should instead be kept as CREATED, so that the pending-send job picks them up and sends them again later.

In JoinPayManagerImpl, the send-and-save path only persists the JoinPayJson inside the branch that has a non-null response. There it sets the response message, marks the row SENDSUCCESS and saves it, printing and rethrowing any exception from save. When sending or parsing fails there is no response, the branch is skipped, and nothing is written, as the comment there says. I add an else branch that saves the row unchanged. Its status is probably still CREATED from when it was built, but I should check where that status is set. listTopNWaitSend should then return it like any other waiting message. I also update the comment so it stops saying that no row is written.

For the test, I keep the existing type-check assertions and add a case that temporarily points JoinPayConstants.joinPayRoot at an unreachable local port. I restore the old value in a finally block so other tests are not affected. With a fresh card number, I call sendAndSaveJoinPayJson, then assert that listTopNWaitSend with a large limit holds a row whose JSON contains that card number. This pins down both that the row is written and that it counts as waiting to send.